The promotion centre test about a payment app sending the merchant back while a promotion's ad is being bought carries far more than it means to check. Before reaching the return, it fixes a wallet payment method on a shared singleton, picks a hard-coded date, presses buy and waits for the wallet's "not installed" answer. That ties it to one wallet's failure path and its text. The test should cover only the return itself: the buy screen stays on top and nothing is bought. Its name and the class description should say the same.

Today the test creates a promotion for eatery 501 and counts the current ads. It also sets a zalopayapp PaymentFeeMethod on the OrderUseCase singleton. It then opens the centre and goes through AdsPromotionSelectFragment to the AdsBuyFragment. On the buy screen it opens the date picker, sets 6 January 2030 and waits for btn_buy to be enabled. It presses buy and waits for a ConfirmImageDialog in the child fragment manager, then checks its description against dialog_notInstalled_zaloPay. Only after all that does it deliver the merchantapp://promotioncenter?status=1 intent through onNewIntent and wait for the buy screen to be top again.

The part that matters, the return to the centre, depends on none of the purchase. Yet the purchase brings in the most fragile pieces: a fixed calendar date and a wait on the buy button's enabled state. It also depends on the payment SDK's handling of a wallet that is not installed, and on an exact string. Setting the payment method on OrderUseCase's shared instance probably also leaks into any later test that uses the same singleton. A failure in any of these would break a test whose name promises something else.

I could keep the purchase and only loosen the dialog check, but the test would still hang on the date picker and the wallet path. Those belong with the payment flow's own tests, not here. So I drop the payment method setup and everything from showDatePicker through the dialog assertion. I go straight from the buy screen to the onNewIntent call. The test gets a new name that says a payment return keeps the ad's buy screen. The class Javadoc's closing sentence changes to match.

The checks that remain still need to hold without a payment attempt. After the intent, the buy screen must be the top fragment, not replaced by the centre's list or closed. The ads count taken at the start should probably still be compared after the return, to show nothing was bought; I need to look at the lines after the wait to confirm they do not rely on the removed dialog. status=1 should stay, since a success-looking status is the case where wrongly finishing the buy screen would be most tempting.

Once the purchase is gone, ConfirmImageDialog, TextView, Fragment, assertEquals and the ShadowDialog and DatePickerDialog references may have no other users in this file. I still need to check the imports and other tests before pruning anything. The test should then pin down two things only: the return leaves AdsBuyFragment on top, and the ad count is unchanged.